On the video draft screen, deleting a draft always moves the selection back to the first draft, so a user deleting several drafts in a row has to scroll back each time. Pressing delete when no drafts are left should do nothing instead of failing. A video whose thumbnail cannot be made should not leave a bad entry in the thumbnail cache. Selection should stay where the user was.

Right now the delete branch in onClick reads the path with list.get(imageAdapter.selectItem), deletes the file, then calls removeSelectItem. That method drops the entry, evicts the position-keyed thumbnail cache, and resets selectItem to 0. I want selection to stay near where the user was. I'll keep the current index and clamp it with Math.max(0, Math.min(selectItem, list.size() - 1)). Deleting the last item then selects the new last item. Deleting from the middle selects the item that slides into that slot. An empty list gives 0, which matches what the adapter already uses as its resting value. I won't track the deleted item's identity, because the list shifts anyway and keeping the index is simpler. The doc comment on removeSelectItem has to describe the new behaviour.

The delete click also needs a guard. With an empty list, list.get would throw, so I'll only delete a file when list.size() > 0. removeSelectItem and the indicator update still run, so the empty list just redraws. In getView, createVideoThumbnail can probably return null. Storing null in the LruCache-style map would fail, so I'll only put non-null bitmaps. A later bind then retries, and setImageBitmap gets null in the meantime. Tests should cover: deleting the middle, the last and the only item gives the selection I expect; delete on an empty list does nothing and doesn't crash; and a failed thumbnail doesn't break binding.